The collaboration room info sheet is still wired to the old room screen state shapes: separate per-state holders and the old lower-case default. It should follow the unified room state model and expose the whole menu state, so the sheet can tell a viewer's room from the owner's room.

Right now `CollaborationRoomInfoViewModel` matches on `BroadcastScreenState` and `NormalScreenState`. It pulls `roomInfo` out of two differently named holders, `common2` and `common3`, and starts from `MenuUiState.default`. The other consumers, such as `BattleInviteNotificationViewModel` and the menu emitters, now read `common.uiState` from `RoomScreenState.Broadcast` and `RoomScreenState.Normal`, so this view model should do the same. Passing the whole `uiState` instead of just `roomInfo` lets the fragment read `state.roomInfo` itself and check whether the state is the normal variant, which decides whether to offer entering the partner's room.

I'll keep the `BroadcastScreenState` import working through an alias to `RoomScreenState.Broadcast` rather than touch every collaboration import. I'll drop the `NormalScreenState` import. The flow needs an explicit `MenuUiState` type argument, because inferring it from `DEFAULT` would probably narrow the type and reject the other variants. Any other state still maps to null, which should leave the last state in place. A test should check that both room kinds emit their `uiState`, that other states keep the prior value, and that the initial value is `DEFAULT`.